The first-habit rate-review proposal still depends on old helpers with unclear names (s_2, c_2) and on a proposal result type and failure helper that the rest of the proposal code is moving away from. Its sibling proposals now report outcomes as an Either, with a plain reason string on the Left and the proposal on the Right. This proposal should match them. It should keep its current conditions and reason texts, so ranking and logging stay consistent across all proposals.

Right now FirstHabitRateReviewProposal calls the base RankedProposal constructor with "Rate_Simple", priority 5, and a collection built by s_2.h from ProposalCategory.HABIT_ADDED. Its evaluate takes an untyped Object and a c_2 completion. It casts the state to ChallengePromiseState, then reads "enableRateReviews" with a default of true. It fails with "rate reviews are disabled" when that preference is off, fails with "count != 2" when the repository's habit count is anything other than exactly 2, and otherwise returns a ProposalResult.Success wrapping a new FirstHabitRateReview. The base class and the other proposals, such as FirstHabitSubscriptionProposal and WhatsNewProvider, are switching to a List of categories, a typed evaluate signature with a Kotlin Continuation, and arrow's Either. This class has to follow or it probably won't compile against the new base.

I'll build the category list with CollectionsKt.listOf and type the parameters as ChallengePromiseState<? extends Object> and Continuation<? super Object>. Failures become Either.Left holding the same strings, and success becomes Either.Right. I'll keep the reason texts exactly as they are, since logs and tests may compare them. I'll also keep the check order: the preference first, then the count. The repository access moves to the getRepository().getHabitCount() accessors, which the sibling proposal also uses. I'll leave the cast in place for now, even though the typed parameter makes it redundant.

A test should show three things. Disabled reviews give a Left with "rate reviews are disabled", whatever the habit count. A count other than 2 gives a Left with "count != 2". Exactly 2 habits with the preference missing or true gives a Right holding a FirstHabitRateReview. Callers that consumed ProposalResult still need a look.